The checkbox group's toggleAll(true) ignores the group's max limit. It checks every enabled child even when the group allows only a few selections, so a "select all" control can leave the group holding more values than max permits. When max is set, toggleAll(true) should stop checking new children once the limit is reached. Disabled children and toggleAll(false) inversion should keep behaving as they do now.

Right now toggleAll walks children.value, skips any checkAll child, and builds a fresh list. A disabled child stays as it is: it is added only if currentValue already includes it. An enabled child is added when checked is true, or when it is currently off. Nothing in that loop looks at __props.max, so toggleAll(true) can emit more values than the group normally accepts. The class comment already says the group holds at most max values, so this path breaks that rule.

My plan is to start a running tally, taken, as a copy of currentValue.value. An enabled child that is already on is still pushed and costs nothing extra, because it is already counted. An enabled child that is off and would be newly checked is first tested with taken.length >= max; if the limit is reached it is skipped, otherwise it joins both taken and list. Starting from the current value, not from an empty list, means children that are already checked keep their places, and only new additions use up the remaining room.

The inversion path is left alone. With checked false, the branch adds only children that are currently off, which the new check never reaches.

A test should cover max 2 with one child already checked and several unchecked. toggleAll(true) should keep that child and add exactly one more, in child order. A test with no max should still check every enabled child.